The "my" area of the app is missing features. Users cannot see the text Q&A for a single course, cannot view or share their coupons, and cannot request invoices for past orders or view invoices already issued. The client needs to reach the server endpoints for each of these so the screens can be built.

Right now ConstantsOnline holds SERVER_URL-based endpoint strings for features such as creating an article and sharing a PPT course. It has nothing for per-course text answers, coupons or invoices. The new screens are the course text-answer list, which parses into a paged bean with totalPage and qaWordsList, the coupon pages and the invoice pages. They all go through RequestVO with a URL constant, so each needs an entry here. I'll follow the existing pattern of SERVER_URL + "app/..." with a short Chinese comment per constant, grouped under one header comment. That is better than hardcoding paths in the fragments, because it keeps every endpoint in one place.

The path names (courseTextAnswer, myCoupon, shareMyCoupon, requestOrder, requestInvoice, invoiceList) have to match what the backend exposes, and I still need to confirm them against the server. A quick check should make sure each constant resolves to the intended path and that the requests built from them get parseable responses. Paging parameters and the userType value now available from UserStateUtil are handled by the callers, not here.